FaceItem should stay Parcelable without relying on the Kotlin parcelize compiler plugin, so the module can be built without that plugin. Face items passed between screens or saved in state must still round-trip intact: same faceId, same coordinates in the same order.

Today FaceItem gets its Parcelable implementation from @Parcelize, which ties the module to kotlinx.parcelize. I want to remove that dependency, so I implement the contract by hand. writeToParcel writes faceId, then the coordinates as a count followed by each int. describeContents returns 0. For the creator I use a companion object named CREATOR. The framework looks up a static field called CREATOR, and a companion with that name gives one without needing @JvmField on a separate property. createFromParcel reads the fields in the same order. Parcel.readString returns a nullable value, so I assert non-null there, because we always write a real string.

The build configuration that applies the parcelize plugin probably also needs to change. Any other @Parcelize classes still need a look before the plugin can go. A test should write a FaceItem to a Parcel, reset the data position, and read it back. It should check equality for both a populated coordinates list and the default empty list, and it should confirm that newArray returns an array of the requested size.